During a plain-format restore, some archive entries are mishandled. Entries whose names contain ".." segments are written outside the intended location. A truncated stream can hang the restore forever. A file that cannot be created throws off reading of every record after it. Each case should instead skip the entry cleanly or fail with a clear error.

In the restore loop I build entryName from record.path and record.fn and map it with getRestoreDesPath. The loop skips the record only when that returns null, so a name with ".." components is still written. I'll also skip any entry whose name contains a ".." segment. I'll normalise backslashes to forward slashes and wrap the name in slashes, so a leading or trailing ".." matches too. A skipped entry goes through the same din.skip and data_byte_processed path as a null destination, so the stream stays aligned.

The copy loop subtracts whatever fchl.transferFrom returns. If the input ends early, that value is probably 0 and size never reaches zero. I'll close the channel and throw an IOException when c <= 0. When opening the target throws FileNotFoundException, the catch logs and continues without consuming the record body. The next header read then lands inside file data. I'll skip record.size there and count it. This assumes the exception comes before any bytes are transferred, which still needs a look. Tests should cover a "../x" entry being skipped with the following entry intact, a truncated stream failing instead of hanging, and an uncreatable file followed by a normal one.